When a client changes an ordinary user property such as "tier", its subscriptions are not re-evaluated. Only a change to $Principal or $Roles triggers this. Session tree branch mappings can select sessions by any property, so after a property change the session keeps seeing the wrong branch. Any change to session properties should re-evaluate its subscriptions.

Today, when the session properties are replaced, the method works out the changed map. It tells the session event notifier and the replication strategy. Then it calls multiplexerClient.reevaluateSubscriptions(before) only if the changed keys include "$Principal" or "$Roles". That guard assumes subscriptions depend only on security identity, meaning the rights. Session tree branch mappings can match on any property, though. Changing "tier" from "platinum" to "basic" can move the session to a different branch, and nothing re-resolves its topics.

I could widen the guard to a list of properties that mappings care about. But any property can be used in a mapping, so the list would be every key. Instead I'll drop the condition and always re-evaluate, passing before as now. I'll also update the method's Javadoc and add a comment saying the principal and roles affect rights while every property affects mappings. Calling it when nothing changed probably costs little. I'll check whether an empty changed map should skip the call. A test should set only a user property and confirm the value updates and reevaluateSubscriptions is called exactly once.